The test IdentificacaoDaLojaConsistidaPorRede passes a literal with surrounding spaces into LojaRedeIdentificacaoConsistir, but calls .trim() on it first. So it never exercises whitespace and only makes the test harder to read. The happy-path assertion should pass the clean store identifier directly.

Right now the first assertion builds " 0012345 " and calls .trim() on it in the test itself. In that assertion, LojaRedeIdentificacaoConsistir on DalbeTorUtil only ever receives "0012345". The padding is noise. It suggests the test checks tolerance to surrounding whitespace, but the validator never sees any. I'll pass "0012345" directly and expect "0012345" back, keeping leading zeros intact. That is what the assertion actually checks.

I considered the other option: drop the .trim() and pass the padded string, so the validator itself must handle whitespace. I don't know whether LojaRedeIdentificacaoConsistir strips input or rejects it, so I'd need to look before asserting either way. That would be a behaviour decision for the validator, not a cleanup. The rejection cases stay as they are: "12A45" for the base class, "1234567890123456" for DalbeTorUtilAmex, and "x1" for DalbeTorUtilBanrisul. The test should still confirm valid input round-trips unchanged and those inputs throw DalbeTorException.